The MUC chat class no longer matches the constant names that the room IQ class now uses, so the setup code that registers the IQ provider and asks for the room suffix needs updating. Callers also need a clearly named way to reach the chat's shared session state.

Right now the companion object is anonymous, so outside code reaches it through the class name or the default companion name, and there is no property that hands back the shared state as one value. The connection setup refers to MucRoomIq.elementName, clientNamespace and actionAttribute. These are probably stale now that MucRoomIq uses constant-style names, and I still need to confirm that against that class.

I'm naming the companion Session and giving it a session property that returns the companion itself. That way callers can write MucChat.Session or MucChat.session without changing anything inside it, and the existing static-style members, such as serviceName and host, stay where they are. In the setup block I'm switching to ELEMENT_NAME, CLIENT_NAMESPACE and ACTION_ATTRIBUTE. The provider registration and the get_room_suffix request keep the same values and the same callback. Any other references to the old names or to Companion need a project-wide search. A test should check that the IQ provider is registered under the element name and namespace, and that the request carries the action parameter.